The graphics helper layer carries names that are confusing or wrong. Several drawing methods end in a stray "2" (drawLine2, fillRect2, drawImage2, stringWidth2, setFont2, setColor2), and the method that draws horizontally centered text is called drawTextBaseline even though it anchors at the top and center. Frame's per-page view object is called `animation`, which hides what it holds. Call sites in the cached view, browser and text editing code read badly as a result. The names should match what each helper and field actually does, with no change in behavior, so the rendering code can be read and maintained.

In this class, execute() clears source and image, sets page.animation to null, and then clears the page back-reference. The render path sizes its label with GraphicsUtil.stringWidth2, fills the background with fillRect2, underlines action frames with drawLine2 and draws one or two name lines with drawTextBaseline. The draw loop then blits each cached image with drawImage2. None of these names says what happens. The numeric suffixes mean nothing, and drawTextBaseline passes Graphics.TOP | Graphics.HCENTER, so it is a top-anchored centered draw. Its x argument w is the half-width of the label, which fits centering and does not fit a baseline.

I am renaming the helpers to plain names: drawLine, fillRect, drawImage, stringWidth, setFont and setColor. The centered text helper becomes drawTextCentered. The helper bodies stay the same, so drawImage still returns early on a null image and stringWidth still measures with loadFont(index). I considered keeping the old names as deprecated forwarders. That only doubles the API surface on a small mobile codebase where every call site is in the project, so I am changing the call sites directly. The Frame field `animation` becomes `view`, because it holds this CachedView and exposes getSpan, startPos and endPos for layout. In the same pass, the unclear parameter names in GraphicsUtil get meaningful ones (image, displayable, green, text), and showTextBox loses its redundant `+ ""` and its temporary flags variable. I am also renaming two static flags that are read from settings, SettingsParser.aborted and TextEditItem.active. Their new names are immediateKeys and digitsAsArrows, which say how they are probably used.

The other files also have to move. Browser uses fillRect2 and drawLine2, reads currentPage.animation for the span and start position, and reads next.animation for the end position. TextEditItem uses stringWidth2, fillRect2 and drawLine2. Every reader of the renamed flags and of the old setColor2 and setFont2 still needs a look, because a missed reference is a compile error and fails loudly. One edge case needs care. GraphicsUtil already has a top-left drawString wrapper just above drawTextBaseline, and I need to check that drawTextCentered does not collide with any existing overload.

A test should check that behavior does not change. A two-line label such as "Foo Bar", split at the last space, should produce the same image size as before, with both lines centered at x = w and an underline under each line when the frame has an action attribute. After execute(), page.view should be null. Browser layout should compute the same totalWeight and the same first and last visible frames as it did before the renames.